Several UI tests (audio detail, feed, quiz, login) each build their own fake of the WeChat SDK in `WxConstants.api` to record what the app sends to WeChat. The copies have drifted apart. The quiz copy answers only boolean-returning calls and returns null for everything else, including int-returning ones. Each test must also remember to clear the fake afterwards, usually with a try/finally. I want one recording fake of the SDK that every test uses the same way, and I want the fake cleared automatically between tests, so that no test can leak it into the next.

Today each test that touches WeChat assigns `WxConstants.api` a `java.lang.reflect.Proxy` over `IWXAPI`. The proxy appends every `sendReq` argument to a list and returns defaults by return type. In `AudioDetailTest` and `FeedTest` this sits inside a try/finally that sets `WxConstants.api` back to null. `LoginTest` has its own private `weChatSdk()` that writes into a field, and it clears the api in an `@After` method. `QuizTest` inlines a version whose handler returns true only for primitive boolean and null otherwise. If the app calls any int-returning method on that fake, unboxing null would probably throw. Four near-identical copies, one with a different return rule, is the real problem.

The cause is that the fake is a per-test concern that nobody owns. Every test class that subclasses `AppTest` shares the same static `WxConstants.api`. So both the fake and its cleanup belong in `AppTest`, next to the existing reset of other static state such as `MediaManager` flags and `RecommendFragment.isDataUpdate`.

I'll lift LoginTest's version into `AppTest` as `weChatSdk(sent: MutableList<BaseReq>)`, taking the list to record into rather than writing a field. That way AudioDetail, Feed and Quiz can pass a local list and Login can pass `askedOfWeChat`. I'll keep its `when` on return type, so boolean methods return true, int methods return 0 and everything else returns null. That fixes the quiz gap for free. It uses `javaClass.classLoader` as LoginTest did, not `IWXAPI`'s loader. Under Robolectric both should resolve the interface, but I'll keep an eye on that. I'll also add `WxConstants.api = null` to the shared static reset in `AppTest`. That lets each test drop its try/finally, and lets `LoginTest.forgetWeChat` drop its own null assignment. `forgetWeChat` still has to reset `WxConstants.IS_BIND`, because the base class doesn't touch that.

The alternative the code hints at is keeping the try/finally everywhere and only sharing the proxy builder. I prefer the central reset. It also covers a test that fails between installing the fake and reaching its own cleanup, and future tests cannot forget it. One edge case: without a finally, a failing assertion leaves the fake in place until the shared reset runs. I should check which hook that reset sits in, to be sure it runs around every test. Another edge case: `FeedTest.shared` may be called several times within one test. Each call now reinstalls a fresh proxy over a new local list, which matches the old behaviour apart from the clearing at the end.

The existing tests are the check here. The audio-detail share must still record a session request and a timeline request with the right description and URL. The feed's `shared` helper must still produce its title-plus-path string. The quiz share and the login auth and bind requests must still be captured. I'll also grep for any remaining direct assignment of `WxConstants.api` in tests, and remove the now-unused `IWXAPI`, `Proxy` and `WxConstants` imports in each file.